The marker update plan type is part of the navmap package's public API even though only the plugin itself parses and applies those payloads. It should be internal to the module so outside code cannot depend on it, and it must still build against the current presentation-delta type.

NavMarkerUpdatePlan is a public data class. Its parse builds lists of add, remove and morph ids and merges a NavMarkerPresentationDelta per id whenever that delta is not empty. Nothing outside the module should build or read these plans. The sibling state types, such as NavOverviewRouteState, are already internal. If NavMarkerPresentationDelta is, or becomes, internal, a public plan that carries those deltas probably will not compile anyway. So I mark the class internal instead of hiding single members, because the whole type is plumbing.

The delta's emptiness check now needs to be read as a property rather than called as a function. I still need to confirm that NavMarkerPresentationDelta declares isEmpty that way. Every other call site that uses isEmpty() probably needs the same fix. Merging has to keep working as before: repeated ids across add and morph should merge their deltas in order, and empty deltas should not create map entries. A test should pin both of those down and also that parse still returns null when a payload has none of add, morph or remove.